In the Wi-Fi settings screens, the local variable that records which picker row matches the current value is called `flag`. It reads like a boolean or a state marker when it is really a row index. Rename it so the code says what it holds. Behaviour must not change.

In displaySecureMode, the secure string is matched case-insensitively against "OPEN", "WPA2PSK" and "WPAPSKWPA2PSK". Each match sets the display text and an int `flag` of 0, 1 or 2. That int goes to securePicker.setSelectOptions as the first column, guarded by a null check for when this runs before initPicker. The same pattern is in displayResetTime in WifiSettingActivity, where `flag` runs 0 to 4 for the sleep times. A comment there ties picker order to those values. I am renaming `flag` to `row`, because it is an index into the picker's only column and not a flag. I am not replacing the if/else chain with a lookup table; that would risk changing the logic, and this is meant to be a rename only.

The fallback stays as it is: an unknown secure value still leaves `row` at 0 and the text empty. The null guard stays too. In the other activity I update the comment so it says "row values", and I rename `tx` to `label` while I am there. Because the logic does not change, a test only needs to confirm that each secure value still selects the same row and returns the same text.